Every server-side particle call on the projectile and explosion paths casts the registered particle back to SimpleParticleType before passing it to sendParticles. These casts are noise, leave unchecked downcasts scattered around, and keep an otherwise unused import alive. The particles should be sent as they are, with no casts and no behaviour change.

In BloodBulletEntity.tick the server spawns one CavebloomerContent.RED_ORB particle per tick at the bullet's position. It casts RED_ORB.get() to SimpleParticleType because the getter probably returns a broader type than sendParticles needs. The same cast appears in VolcanoSparkEntity, CoreDetonation and FlareBulletEntity. I'm assuming the particle registry entries in CavebloomerContent and ProjectileContent are now typed, or are being typed, so that get() already yields something sendParticles accepts. That still needs a look wherever those holders are declared, and it is probably where the other changes land. If it holds, the casts are redundant.

I'm dropping each cast along with the SimpleParticleType import that only it used. I'm not adding helpers or wrappers. The arguments stay exactly as they are: in BloodBulletEntity, one particle, a spread of 0.0001, zero speed. The compiler is the real check here. Each call site must resolve to sendParticles without the cast, and the particle must still render in game.